The playback service spells out the fully qualified name `org.json.JSONObject` every time it handles an episode. This happens when it checks whether an episode is saved, resolves a media ID to a playable item, searches, fills in queued items, and picks the episode and queue for automatic playback. The long name makes these lines harder to read and scan, and the file is inconsistent about naming types. I want the class referred to by its simple name throughout, with the file still compiling and behaving exactly as it does now.

Several places in the service refer to `org.json.JSONObject` by its full name. These include the lookup that reads the `estado` object and its `guardado` flag, the item lookup through `library.find`, the search loop over `library.search(query)`, and the resolution loop that calls `library.find(item.mediaId)` and `library.playable`. They also include the branch that chooses between `library.queue()` and a search result for a blank or non-blank query, and the helper `startWith`, which builds the ordered list of episodes. Every use of the fully qualified name is a plain type position: a local variable, a loop variable, a generic argument of `List`, or a method parameter. None of these spots depends on the package name for anything other than naming the type.

The problem is readability and consistency, not behaviour. Lines such as `List<org.json.JSONObject> rest = at >= 0 ? queue.subList(at + 1, queue.size()) : queue;` are cluttered by the package prefix, and the `startWith` signature is lengthened by it. Using the simple name `JSONObject` shortens these lines. It also makes the episode-handling code read the same as the rest of the file.

A pure rename of the type reference needs the import to resolve. I need to check the file's import list for `org.json.JSONObject` and add it if it is missing. I also need to confirm that no other class named `JSONObject` is imported or declared in the file or its nested classes, since a clash would either fail to compile or silently bind to the wrong type. The full name may originally have been used to avoid exactly such a clash, so this check matters before I drop it everywhere. If a clash exists, I would keep the qualified name instead.

I considered leaving the qualified names and only reformatting, but that keeps the noise and the inconsistency. Introducing a type alias or a wrapper class for episodes would be a larger design change than this calls for. The smallest sound step is replacing each occurrence with the simple name, including inside the `startWith` signature and its local lists `ordered`, `rest` and the `head` variable. Every occurrence in the file has to change together, so none of the fully qualified forms remains.

The edge cases are about semantics staying identical. `startWith` still moves the chosen episode to the front, takes the tail of the queue after its position when `at >= 0`, and otherwise falls back to the whole queue while skipping duplicates by `id`. The blank-query check still uses `query.trim().isEmpty()`. The `IllegalArgumentException` for an unknown episode keeps its message text. None of this logic changes, because only type names are touched; generics erase to the same types, and overload resolution on `library.playable(episode)` sees the same static type.

For testing, a successful compile is the main guard. Beyond that, a test of `startWith` should pin down ordering: the chosen episode comes first, followed only by the episodes after it in the queue, with no duplicate of its `id`. A second case should have no chosen episode and expect the whole queue. A test should also confirm that an unknown media ID still raises the `Episodio desconocido` error, so the rename is shown to leave behaviour untouched.